Download rows show the wrong size for small files. Anything under 1 MB is shown in KB by multiplying the MB figure by 1000, so 900,000 bytes appears as 858.31 KB when it should be 878.91 KB. The KB figures for completed size and for downloaded progress should be correct and match the binary MB units.

In DownloadRow, the COMPLETED branch turns item.totalBytes into MB by dividing by 1024 twice. If the result is below 1.0 it switches to the KB label and multiplies by 1000.0. The progress branch does the same: it works out downloaded as item.progress / 100.0 * size and applies the same 1000.0 factor below 1.0. So the MB value uses binary units, but the step down to KB uses a decimal factor, and every KB figure comes out about 2.3% too low. The fix is to multiply by 1024.0 in both places. That keeps the MB path untouched and makes KB equal to bytes / 1024.

I also need to update the comment, which states the 1000 factor and the "858.31" example. It should say 1024 and give the correct example output, "878.91". A test should check that a completed 900,000-byte item shows "878.91" with the KB unit, that the in-progress downloaded figure uses the same factor, and that sizes of 1 MB or more still show in MB with no change.